The message-list tests leak state into each other and into other test classes, so results depend on the order tests run in. Each test points the app's storage folder at a throwaway directory and never puts it back, so later tests write into a folder that has already been deleted. The cloud store address the app caches from an earlier test is reused instead of being asked for again, as a fresh app launch would. The short account names these tests use can also collide with accounts in other suites. Every test should start from a clean, launch-like state and leave nothing behind.

Right now `setUp` in `FragmentMessageTest` sets `LoginActivity.PATH_APP` to the root of the `TemporaryFolder` rule, writes the chosen server IP into the "sanzhonghuichuang" preferences, and clears every key in the backend. Nothing runs after a test. `PATH_APP` is a static, so once this class finishes it still points at a temporary directory that the rule has deleted. Any later test class in the same JVM that reads or writes app files then works against a path that no longer exists, or against this class's leftovers. I'll keep the value `PATH_APP` has when the class is built in a field and put it back in an `@After` method. Because the field initializer runs before `@Before`, it holds the value from before any change.

The second leak is `Constants.AWS_URL_HEAD`. It probably works as a process-wide cache: the first login asks the server for the store address (the 0x3B request) and keeps the answer in this static. In a real app every launch starts with it empty. In tests the JVM lives across many tests, so the second and later tests skip that request and reuse whatever address an earlier test, maybe from another class, left behind. That hides bugs in the fetch path and ties the outcome to test order. Resetting it to an empty string in `setUp` makes each test act like a fresh process. I'll add a short comment saying why, because the line otherwise looks arbitrary. I'll clear it before each test rather than restore it after, since the empty state is what a real start looks like, and restoring an old cached address would bring back the same order dependence.

The account names "m1" through "m7", plus "m4o" for the owner in the sharing test, are short and generic. The backend is wiped in `setUp`, but the app probably keeps per-account data outside the backend, such as preferences, databases or files under the app folder. Other suites could easily use the same names, so their state could bleed in. I'll rename them with a "msg" prefix, for example "msg1" and "msg4o", keeping the number that ties each name to its test. Every `accounts(...)`, `login(...)`, `addUser` and `bind` call has to change together. If I miss one, the test logs in as a user with no devices and fails in a confusing way.

While I'm in the imports, `shadowOf` and `android.app.Dialog` are no longer used, so they go. The new ones are `org.junit.After` and `com.ralrilor.util.Constants`.

One edge case: the `receive` table in "play.db" is created with IF NOT EXISTS and gets rows inserted. That database lives in the Robolectric application context, which is probably rebuilt for each test, so I'll leave it alone. Another: if a test fails partway, `@After` still runs, so `PATH_APP` is restored either way, which is the point of using teardown rather than resetting at the end of each test.

To check this, the existing tests should pass when run alone, as a whole class, and after or before other suites that touch `PATH_APP` or log in. A regression would show up as a later class finding a stale or deleted app folder, or as login in these tests never issuing the store-address request. Each test here already logs in, so clearing the cached address makes that request happen every time.